Running EJBGen with -xml is supposed to produce the tag documentation as XML, but the standard output cannot be fed straight to an XML parser: the "EJBGen <version>" banner is printed ahead of the <doclipse> document. Tools that read this output need the whole of standard output to be one well-formed XML document. The -docTagHtml mode already leaves the banner out.

In commonStart the banner "EJBGen " plus the version is printed unless options.isDocTagHtml() is set or m_showBanner has been cleared. So -xml still gets the banner line before the document. The current test hides this because it only checks that the output contains "<doclipse>" and the Session tag element and that the trimmed text ends with "</doclipse>", and all of these hold even with a leading banner. The fix belongs next to the HTML case. I'll add options.isXml() to that same condition and update the comment, so that HTML and XML both skip the banner. Stripping the banner afterwards, or moving the XML mode into its own early return, would scatter the rule. The m_showBanner behaviour for main(argv, fileinfos) stays as it is.

The test should show that the output really is one document, not just that it contains the right pieces. In documentsTheTags I'll parse the entire -xml output with DocumentBuilderFactory through an InputSource over a StringReader, and assert that the root element is named "doclipse". A stray leading line would make the parse fail. The substring check for the Session tag element stays. The endsWith check is no longer needed, and the method now declares throws Exception for the parser.